The reminder migrator still resolves its content URI through `ReminderContract`, but the reminder provider's external API now exposes the content URI elsewhere. The migration insert should target the provider's current URI holder so that this code stays in line with the external API and keeps compiling.

Right now `ReminderMigrator` builds a `ContentValues` holding the JSON under "Query_Request" and calls `contentResolver.insert` with `ReminderContract.contentUri`, casting `store` to `Context`. Any exception from the insert is swallowed and leaves `uri` null, and the null check that follows handles the failure. The only thing I need to change is where `contentUri` comes from. I'll switch the import and the call site to `ReminderUris.contentUri`. The try/catch and the null handling stay exactly as they are.

Before I do this I still need to confirm that `ReminderUris.contentUri` resolves to the same URI the provider registers. If it differs, inserts would fail quietly and drop into the null path. I also want to check for any other references to `ReminderContract` in the project. A useful test would insert a sample payload through the migrator and assert that it gets back a non-null URI from the provider.